The home-screen test for the "become a rider" page checks only that the web view first opens the private asset page. Nothing checks what happens when a link inside that page is followed. That in-page navigation should stay inside the same web view, and a test should protect it.

The current test taps the first pager child on the main screen and expects a WebViewBecomeARiderActivity to start. It then asserts, through a cast inline in the shadowOf call, that the web view's last loaded URL is file:///android_asset/private.html. That covers the initial load only. The web view client's shouldOverrideUrlLoading is never exercised. A regression there would go unnoticed, for example handing links to an external browser or dropping them.

I'll pull the WebView into a local variable so I can use it four times. After the existing assertion, I'll get the shadow's WebViewClient and call shouldOverrideUrlLoading with another asset URL, other.html. Then I'll assert that the last loaded URL is that one. This checks that the activity's client loads the URL in the same view. Whether that client really does this still needs a look in the activity. Checking the return value would be a weaker test than checking what actually got loaded.